The sell screen's view model no longer fits the code around it. The fragment now works with a renamed navigation side-effect type, transaction type exposes whether a trade is instant differently, and the ask-preview use case takes a new parameter object with the raw price instead of a formatted string. The view model should work with all of these again. Entering a valid selling price should fetch the fee preview straight away, with no separate success event. An invalid price should flag the error and show a toast. The sell flow has to build and behave correctly end to end.

Today `SellProductViewModel` is written against an older shape of its neighbours. `initialState` calls `args.transactionType.isInstant()` as a function. `requestPreview` builds a `PreviewAskQuery(productId, option, priceString = price.formatPrice())` for `previewAskUseCase`. The dialog, guide and fee-help intents post bare `SellProductNavigation` objects. `validatePrice` answers a valid price by posting `CheckSellingPriceSuccess(price, transactionType.isInstant())` and an invalid one by posting `CheckSellingPriceFail`. The fragment has already moved on: it takes `SellProductNavigation` side effects, and `ShowDateLimitSelectDialog` now carries a `dateLimit`, so a bare object no longer fits.

I plan to align each call site rather than add adapters on the view-model side. The preview call should use `PreviewAskParam(option, productId, price)` from the services package. That sends the raw `Double` and drops the local `formatPrice` step, so formatting probably happens further down now. I'll switch `isInstant` to the property form. For the three simple intents, I'll call helpers of the same name on the intent's syntax context instead of posting fixed objects. That lets the date-limit dialog side effect be built with the current limit, which the new `ShowDateLimitSelectDialog` seems to need. I should check that these helpers resolve to the context-receiver versions and not back to the view-model methods, which would recurse.

`validatePrice` should drive the flow itself. When the price passes the check, it calls `requestPreview(productId, option, price)` directly instead of asking the fragment to call back. The fragment no longer handles a success event, so keeping one would leave a dead round trip. When the check fails, it still sets `isPriceError = true` and posts `ShowPriceErrorToast`. `requestPreview` already cancels any earlier `previewJob` and launches nothing when `productId` or `option` is null, so repeated or early validations stay harmless. One thing to watch is `productId` starting at -1 until `getProduct` stores the loaded id. A preview requested before loading would go out with -1, so that ordering deserves a look.

In `navigateSellProductReview`, the value stored as `productSlug` now comes from `checkNotNull(option)` instead of `product.slug`. I'll update the comment so it says the exception is thrown when no option was chosen. The fragment passes `viewModel.productSlug` as `prevScreenName` in the review directions, so the nav argument was renamed as well. I'll make `getProduct`, `shippingAddress` and `shippingMemo` internal so module-level code and tests can seed them. The fragment also reads the address and memo from the view model when navigating.

Tests should pin several behaviours. A valid price triggers `previewAskUseCase.execute` with a `PreviewAskParam` carrying the option, product id and unformatted price. An invalid price sets `isPriceError` and posts `ShowPriceErrorToast`, with no preview call. `initialState` picks the Instant tab exactly when `isInstant` is true. The date-limit dialog side effect carries the state's current limit. Review navigation throws `IllegalStateException` when no option is set, and otherwise passes the option along.